Local and push notifications need to keep showing the "Immortals" title, the message text, the small icon and a tap that opens the app. Right now they are built with notification calls that newer Android SDKs deprecate or drop, so they may fail to build or show there.

Today the service creates a Notification with the old constructor that takes the small icon, the "Immortals" ticker and the current time. It then calls setLatestEventInfo to fill in the title, the message and contentIntent. setLatestEventInfo is gone from newer platform SDKs, so this path is the weak spot. I will build the same notification with Notification.Builder instead: small icon, ticker, when, content title, content text and content intent, then build(). Afterwards I still OR in FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE, DEFAULT_VIBRATE and DEFAULT_SOUND as before, so how it alerts and dismisses stays the same. NotificationCompat would also work, but it pulls in a support-library dependency. The platform Builder's build() needs API 16, so the minimum SDK still needs a look.

A test should check what actually gets posted. After a scheduled alarm fires it should show "Immortals", the message, the smallicon icon and an intent that opens UE3JavaApp. The same should hold after a clock change re-arms the alarm, and for a GCM push, which probably goes through the same path. After cancelAll, nothing should be posted.